The advice screens, including the details activity, still cast every findViewById result by hand: (ImageView), (TextView), (FrameLayout), (NativeAdLayout), and (LinearLayout) for the banner container. With the generic findViewById these casts are redundant. The IDE flags them, and they clutter the ad and view setup code, which is already repeated across several nearly identical activities. Please drop the redundant casts and any import left unused as a result, so the lint warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids, in the same order.

In onCreate, the activity loads the interstitial and then passes the banner container to loadintertialads.getInstance().banner. It wraps that container in a (LinearLayout) cast. It then looks up two native ad slots, each a FrameLayout placeholder paired with a NativeAdLayout, and hands each pair to refreshAd. After that, initialization() fills imgFree, the three banner ImageViews and txtJoinDownload, and starts the blink animation. Every lookup carries an explicit cast. Since findViewById is generic over the target type, each cast only repeats what the assignment or parameter type already tells the compiler, which is why lint reports them as redundant.

The fix is to let type inference do the work. For field and local assignments, T is inferred from the declared type: FrameLayout, NativeAdLayout, ImageView or TextView. For the banner call, T is inferred from the parameter type of banner, which is probably LinearLayout given the old cast. Once that cast goes, nothing else in this file uses LinearLayout, so its import becomes unused and should go too. The FrameLayout, ImageView and TextView imports are still needed for the declarations. I am keeping the cast-free form everywhere rather than keeping the cast only on the banner argument, because inference handles the argument position just as well. Keeping one cast would leave the lint warning in place.

One edge case is worth checking. If banner is overloaded with different view parameter types, dropping the cast could make the call ambiguous or bind it to a different overload. I still need to look at the loadintertialads class to confirm there is a single suitable signature. Runtime behaviour should not change: the result is still cast to the inferred type at runtime, so a layout whose id points at the wrong view type still fails at the same place. A missing id still yields null, exactly as before. The ordering comment also still holds: initialization must run before setViewListener.

The same pattern repeats in the sibling advice activities: the Advice, AdviceTwo, DetailsOne and DetailsTwo screens. I am applying the identical cleanup there so they stay consistent, and other activities probably need the same pass. There is no new logic to unit test. The check is that the project compiles without the redundant-cast and unused-import warnings. A quick smoke run of each screen should confirm that the banner, both native slots and the blinking join text still appear.